The live chat room screen has a batch of reliability bugs. Voice notes can start without microphone permission, overwrite each other locally, and fail to send with no feedback. The recording timer skips a second each minute. Mentions leak into later messages. Cancelled downloads keep running. Media players are not released. The header ad crashes when no banner is configured. The UTC date is formatted in local time. Campaign messages can upset the list. The goal is a chat screen that records, sends, downloads and plays reliably and tells the user when sending fails.

Recording is where most of the trouble sits. `grabar()` asks for permission only when RECORD_AUDIO is denied, the API level is above P, and WRITE_EXTERNAL_STORAGE is also denied. On older devices, or when storage is granted, it starts the recorder without microphone access. The condition should hinge on RECORD_AUDIO alone, and the KDoc has to say so. The timer has its own bug: it rolls over when `segundos == 59`, so the display jumps from 00:58 to 01:00 and three "minutes" last 177 ticks. Rolling over at 60 fixes that. When `minutos` reaches 3 the tick calls `stopGrabar()` and then still writes the labels and presumably reschedules itself. It should return right after stopping.

Every recording is written to `${messageId}_audio_.m4a`. A second note can overwrite the first while its upload is still running. I'll add `System.currentTimeMillis()` to the name so each recording gets its own file, and delete the file when its upload finishes. Without that, these unique files would pile up. The `auxPlayerRecording` used only to read the duration is never released, so I release it as soon as I have the seconds.

`uploadData` reads the fields `fileReferenceFirestore` and `timestamp` inside async callbacks. If the user records again before the first upload finishes, those fields have already been replaced. The first message then gets the wrong reference or the wrong timestamp. Capturing both in locals before `putFile` fixes this. Right now both failure branches do nothing, so I'll show a toast in each, guarded by `context?.let` because the fragment may be detached by then.

Mentions leak between messages. The `mentions` list is passed by reference into the send call and is never cleared. I'll pass an `ArrayList(mentions)` copy and clear the list on a successful send, next to `campaigns.clear()`. The scroll-to-message lookup searches `result.data`, but the adapter shows `messages`, so the index can be off. It should search `messages`. I still need to check what `scrollToPosition` does when `indexOfFirst` returns -1.

Cancelling a download only cancels `viewModel.taskDownload`. The DownloadManager request keeps going and `StatusDownload.isDownload` stays true. I'll keep the enqueued id in a nullable field, remove it from DownloadManager on cancel, clear it on success, and reset the flag. In the audio message path, the old `AudioMessage.player` is stopped but never released before a new one replaces it, so I'll release it. `stationProfile?.get(0)` throws when the list is empty. `firstOrNull()` lets the banner fall back to an empty unit id.

`getUtcDate()` builds a UTC calendar, but `SimpleDateFormat` formats in the default zone, so the string comes out in local time. Setting the formatter's timeZone to UTC fixes it. I need to confirm that the TimeZone type I pass matches whichever SimpleDateFormat the file imports. In `loadCampaignMessagesAdapters`, the manual `notifyItemRangeInserted` after adding to what is probably a ConcatAdapter likely double-notifies and can trip RecyclerView's consistency checks. I'll drop it along with `startPosition`.

Tests should pin down several behaviours. RECORD_AUDIO denial alone triggers the permission request. Two back-to-back recordings produce distinct file names, and each file is deleted after its upload. The timer shows 00:59 then 01:00 and stops at 03:00 with no further label updates. Mentions do not carry into the next message. A failed upload or URL lookup shows the toast. `getUtcDate()` returns UTC regardless of the device zone. An empty `stationProfile` does not crash.